The clone-reminder click handler relies on helpers whose names say nothing about what they do. A shared mutable id holder is typed as `h7.s_2` with a field `a`. The History entry is loaded through a static helper in an unrelated in-app-messaging internal package, and the Remind is loaded through single-letter store methods with casts. This makes the listener hard to read and ties it to code it has no business depending on.

The clone flow should behave exactly as it does now, using plainly named, standard types and the entity store's normal typed lookups.

The listener builds its defaults when clicked. It formats the date as "yyyy-MM-dd EEE" and uses the current time as "HH:mm". It then loads the History entry by `historyId` through `m_2.e(ObjectBox.INSTANCE, History.class, ...)` with a cast. If the stored `ymdhm` is 20 characters long, it takes the date and time from that value. Next it checks the shared holder. When `remindRef.a` is nonzero, it loads the Remind through `getStore().b(Remind.class).b(...)` inside a try block and copies its fields. Otherwise it takes the title and memo from the history entry and sets `remindRef.a = 1L`. Finally it starts SetReminderActivity with `remindId` read from that same holder.

The behaviour is fine. The problem is that the key pieces are unclear. `h7.s_2` is just a box around a mutable long that the caller shares with this listener. The History load goes through a helper in `com.google.firebase.inappmessaging.internal`, which has nothing to do with ObjectBox. Anyone reading this code has to guess what `a`, `b` and `m_2.e` mean. The other snooze listeners have the same issue with the `k_2.f`/`m_2.c` intent helpers, and those are being turned back into ordinary `new Intent(...).putExtra(...).setAction(...)` chains at the same time.

For the holder I'll use `kotlin.jvm.internal.Ref.LongRef` and its `element` field. A small class of my own or a `long[1]` would also work. But LongRef is exactly the shape Kotlin uses for a captured mutable long, and the callers probably already produce one. Using it keeps the sharing semantics without adding a type. For the lookups I'll call `ObjectBox.getStore().boxFor(X.class).get(id)`. That is the store's normal typed API, so the casts go away and the fully qualified firebase internal reference disappears.

The mutation must stay as it is. In the fallback branch the holder is set to 1, so the intent carries `remindId` 1. Because the object is shared, a later click on the same listener takes the lookup branch. I'm only renaming the field, not changing the write.

Missing entities need care. `boxFor(...).get(id)` returns null for an absent id. The Remind lookup sits in the try block, so a failure there keeps the values already read and falls back to the history title and memo, as the comment describes. `history.getYmdhm()` is not guarded, so a missing History would throw at that point. I still need to check whether the old helper behaved the same, so that nothing changes silently. The `ymdhm` length check of 20 and the substring positions stay untouched.

Changing the constructor's third parameter type means every place that creates this listener must now pass a `Ref.LongRef`, and I need to find those call sites. Kotlin's stdlib must be on the compile classpath; it probably already is.

A test should pin down several things:
- With `element` set to 0, the intent carries `remindId` 1 with the history title and memo, and a second click with the same holder attempts the Remind lookup.
- A nonzero id for an existing Remind copies its fields and sends that id.
- A 20-character `ymdhm` overrides `aYmd` and `aHm`.
- The removal id is `historyId` only in mode 1 with a nonzero id, and 0 otherwise.